Several collection calls in MonthlyBarsSection and the other screens go through unclearly named helpers such as L2.o_2.g0, which makes the code hard to read and maintain. They should use the standard Kotlin collection functions under their normal names, and behaviour must not change.

In MonthlyBarsSection the month-offset loop builds a range with d3.b_2(5, 0, -1) and sizes the totals ArrayList with L2.o_2.g0(offsets, 10). Judging by how it is used across the project, g0 is probably the "collection size or default" helper: it returns the real size for a Collection and falls back to 10 otherwise. The name tells a reader nothing. I plan to call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. The argument stays the same, so the initial capacity and the iteration stay the same.

The same swap is needed in ShiftPageContent, PickerDialogs, ClearStateAction and StatsSectionContent, alongside first, sortedWith, addAll and listOf. In the Kotlin helper file I can use plain .size or stdlib extensions instead. The Kotlin stdlib is probably already on the classpath, but that is worth confirming. Capacity is only a hint, so a test should pin down that the totals list still has one entry per month offset, in the same order.